When a mail provider is reconnected through OAuth2 and its token response contains no refresh token, the refresh token stored earlier is overwritten with null. After that, access can no longer be renewed. A reconnect without a new refresh token should keep the one already stored.

In the OAuth2 callback, the access token from the token response is encrypted and stored. The refresh token is handled as optional: if `tokenResponse.refresh_token` is null, the encrypted value is null too. That null then replaces whatever refresh token was saved before, and the comment even says so. Many providers send a refresh token only on the first consent, so a second "connect" silently drops the stored refresh token. The fix is to fall back to `inboundMail.oauthRefreshToken` when the response has none. That value is already encrypted, so I reuse it as is rather than running it through `encryptTokenBestEffort` again. A response that does carry a new refresh token still replaces the old one, encrypted as before. I also update the comment.

A test should connect against an OAuth2 stub twice. The first connect should store a non-null refresh token. After a reconnect in which the access token changes but no refresh token is returned, the stored refresh token should be unchanged. I'll wait on the access token differing from the previous one so the second save is actually observed before comparing.